In the V4 video player, the seek bar and time should keep following playback after a seek completes, just as they do after play/resume, fast-forward and rewind. Seek completion should restart the same progress updates those controls use, so the position shown stays current.

Today onSeekComplete posts message 0 to activity.handler. The play/pause, rewind and fast-forward listeners all drive the 500 ms progress loop through handler4 with message 0, guarded by hasMessages. So the seek path probably feeds a different handler, and the seek bar may not be updated after a seek. I am moving the post to handler4 and keeping the hasMessages guard, so at most one message 0 waits in the queue and repeated seeks do not start a second loop. The loading panel and scheduleHide logic stay as they are.

In the seeking branch I will clear activity.seeking directly after seekBar.requestFocus(), in place of the call to VideoPlayerV4Activity.onSeekFinished, so the order of focus first, then clearing is visible here. I still need to check whether onSeekFinished does anything beyond resetting the flag before I drop the call. A test should check three things after onSeekComplete: handler4 holds exactly one message 0, even after back-to-back seeks; seeking is false; and the seek bar asked for focus.